A Contact passed through a Parcel, for example between activities, loses its jid and name. On the receiving side they come back empty. The contact's identity and display name should survive parceling, because screens that receive a contact this way need both to work correctly.

Right now the Contact(Parcel) constructor reads back only Contact's own fields, in the same order that writeToParcel writes them: id and the rest, ending with the isBlablaContact, archivedMessagesCalled and selected bytes. The inherited Participant fields are never written. The Javadoc even states that jid and name are not restored. So any contact handed over through a Bundle or Intent arrives with a null jid and name. That is probably why lookups and labels fail downstream.

I'll write jid and name as strings at the very end of writeToParcel and read them at the very end of the constructor. Appending keeps every existing read aligned, and writeString and readString handle null values, so a contact with no name still round-trips. isAddressBookContact stays unparceled, as the comment says. The comment needs updating to say jid and name are now restored. A test should parcel a contact with jid and name set and check both survive, and it should also confirm that selected and the other trailing fields still come back correctly.